When a player who is not logged in opens a game, the saved local game is restored under the wrong condition: restoring is not tied to the menu's "continue" choice. Restoring should happen only when the player chose to continue from the menu and a saved record exists.

Right now the setup code in GameView checks gameEngine.flagG together with !gameEngine.loggedIn. It then calls haverec(), and when that returns 1 it hides button 0 and calls loadgame(). So whether a saved local game comes back depends on flagG. That flag is probably not the menu's "continue" signal. The "continue" signal is flagG2, so restoring is tied to the wrong state.

The fix is to test flagG2 instead of flagG. The loggedIn check, the haverec() check and the body stay as they are. I will also update the comment so it names flagG2 as the "continue" flag. One edge case stays the same: with flagG2 set and no saved record, neither branch runs. I still need to check where flagG and flagG2 are set in gameEngine, to confirm flagG2 is the one the menu's continue action raises. A test should check three things. A non-logged-in player who chooses continue with a saved record gets loadgame() and a hidden button 0. A logged-in player does not get a restore. Without flagG2, the saved game is not restored.